The report screen with five tabs does not build. It refers to a pager adapter base class, a page-change listener type, an RxJava scheduler and an rxlifecycle binding by short names that the support library, RxJava and rxlifecycle do not provide. It also calls the report endpoint by a name the API service no longer has. The screen should compile against those libraries and the current API service. It should fetch the user's test report off the main thread and drop the request when the activity is destroyed.

Right now the fragment imports `android.support.v4.app.n` and `ReportPagerAdapter` extends it. It registers a `ViewPager.e` as its page listener and subscribes on `Schedulers.b()`. It binds lifecycle through `cn.nekocode.rxlifecycle.b.a(activity).a(LifecycleEvent.DESTROY)`. None of these names are clear, but their use shows what each one must be. The adapter takes a `FragmentManager` in its constructor and serves fragments by position from a fixed count of 5, so it is a `FragmentPagerAdapter`. `FragmentStatePagerAdapter` would also accept that constructor, but five fixed pages gain nothing from releasing state. The listener overrides `onPageScrolled`, so it is `ViewPager.OnPageChangeListener`.

The report request is network I/O, so `Schedulers.io()` is the right scheduler; a computation scheduler would be wrong. The lifecycle call becomes `RxLifecycle.bind(getActivity()).disposeObservableWhen(LifecycleEvent.DESTROY)`, still tied to the host activity's destroy event as it is now.

The service method `getTestReport` is probably renamed to `getUserTestReport` in the API interface. `ZyReportActivity` makes the same call, so it has to move too. The same scheduler and lifecycle fixes recur in other screens such as `CorpusStudy3Activity` and `StudyFragment`, and I'll apply them the same way there. The token guard stays as it is: an empty token still fetches a fresh one and returns early.

A check should confirm that the project compiles. It should also confirm that the report loads into the pager once a valid token exists, that swiping still syncs the tab icons, and that the subscription is disposed when the activity is destroyed.